Every call to request orientation updates creates a new single-thread executor for the fused orientation provider, and nothing ever stops it. Re-registering leaves old worker threads alive, and so does unregistering the sensors. The `quaternion` values written on that worker thread may also go unseen by readers on other threads. The tracker should release its worker when updates are re-requested or stopped, and readers should see current orientation data.

Right now `requestLocationUpdates` builds a fresh `Executors.newSingleThreadExecutor()` on each call and hands it to `fusedOrientationProviderClient.requestOrientationUpdates`. The only reference is a local variable, so no code can shut the executor down later. Each call leaks a thread, and `unregisterSensors` only removes the listener, leaving the thread in place. I'll keep the current executor in a field, `orientationExecutor`. Before storing a new one I shut down the previous one, and in the unregister path I shut it down and clear the field after `removeOrientationUpdates`. I'm using `shutdown` rather than `shutdownNow` so a callback already running can finish. The class is `Serializable` and a thread pool can't be serialized, so I mark the field `@Transient`. Because it is nullable, a deserialized instance just starts with no executor.

The listener writes `quaternion` on the worker thread, while the sensor callbacks and readers probably run elsewhere. I'll mark it `@Volatile`. That makes a swap of the array reference visible to other threads, but it does not make element-by-element writes into the same array visible. I should check how `quaternion` gets updated. A test should call request twice and check that the first executor is shut down. It should also check that unregistering shuts the current executor down and clears the field.